Several test classes each keep their own copies of the same screen-driving helpers: typing into a field, clicking a view, reading a view's text, waiting for a toast, opening the next started activity. The copies have drifted. Names differ (toastIs against toast, click against tap), and only some of them clear old toasts before a click. I want one shared set of these user steps for every test class, so that a test reads the same wherever it sits. I also want a toast check to fail when no new toast appears, instead of passing on a leftover toast.

Right now AccountTest defines its own static helpers. type sets an EditText's text. click calls performClick and then waitFor(() -> true) so that ButterKnife's debounce ends before the next click. toastIs waits until ShadowToast's latest text matches. text reads a TextView by id. open takes the next started activity from shadowOf(from), asserts its class name and builds it with Robolectric. HomeTest keeps a near copy of type, text and click, plus the list helpers rows, row, tap and rowOf. MeProfileTest does the same again under the names tap and toast. So there are three sources for one set of user steps, and they already disagree in small ways.

The difference that matters is toast state. MeProfileTest's tap calls ShadowToast.reset() before performClick. AccountTest's click does not. With AccountTest's version, a toastIs after a click can succeed on a toast that an earlier step raised, if the text happens to match. The test then says the click produced that message when it did not. I want every click to start from a clean toast state, so the wait only ends on a toast the click itself caused.

I am collecting these into AppTestBase, which every test class already extends, rather than into a new utility class or into HomeTest. HomeTest is abstract and only Home*Test classes extend it, so AccountTest and MeProfileTest cannot reach it. A separate static utility would mean a new import in every file when a common base class is already there. In the base I add idle, settle, click(View), click(Activity, int), type, text(View, int), text(Activity, int), toast(String), toast(String, Runnable), and the list helpers taken from HomeTest. Because AccountTest still calls open, open has to move into the base too. The base's new imports of Intent, Robolectric and assertEquals fit that. I take one name per step, click and toast, so toastIs goes away and every call site in AccountTest becomes toast.

text(Activity, int) will look through the activity's decor view instead of calling the activity's findViewById. It should find the same views, and it lets the Activity version reuse the View version. In HomeTest only the launcher setup stays; its header comment changes to say so, and it drops the imports it no longer needs. In MeProfileTest the local tap and toast helpers go, along with imports such as RecyclerView, MotionEvent, EditText, SwipyRefreshLayout and AuthHelper. Its other call sites, and those in other Me* and Home* tests, probably need renaming from tap to click and still need a look. In AccountTest the EditText import goes. TextView stays because the register test casts tv_get_code to one, and shadowOf and Looper stay for idleFor.

One edge case: a test that expects the same toast twice in a row. Under the old AccountTest click it could pass without the second toast ever showing. With the reset it must show again. In the login, register, reset and update-password flows each toast check comes right after the click that should cause its message, so stricter matching should hold. The reset flow ends on "修改成功" followed by waitFor(reset::isFinishing), which does not depend on toast order.

Nothing new needs its own test. The existing account, home and me tests are the check. They should compile against the shared helpers with no local copies left, and each toast wait should match the message of the click just before it. The register flow is the one to watch. It steps through "请输入手机号", "手机号不能为空", "请输入合法的手机号" and the code and password messages in quick order, so a missing reset would show up there first.